The view and presenter lifecycle hooks have misleading names. The fragment's one-time view setup is called onPayModeClicked, and the presenter's start and stop are called clearContent and dismissDialog. These names describe something else entirely, which makes every screen hard to read. Rename them to reflect setup, subscribe and unsubscribe.

Today InfoSetupFragment overrides onPayModeClicked to set the activity title, and onHiddenChanged repeats that when the fragment is shown again. In onResume it calls presenter.clearContent, and in onDestroy it calls presenter.dismissDialog. The method bodies are lifecycle work: setting up views, starting the presenter and tearing it down. The names suggest a payment click handler, clearing content and dismissing a dialog. That mismatch is the whole problem. Behaviour is fine, and it should stay identical.

I'm renaming to initViews, subscribe and unsubscribe rather than adding aliases, so there is one name per hook. These are overrides of shared contracts, probably a base fragment and a base presenter interface, so the rename must land everywhere at once. That covers every fragment that overrides or calls them, such as OrdersFragment's super.initViews() call, and comments that mention the old name, such as RegisterFragment's. Any presenter implementations also need checking. A compile is the main check. A test only needs to confirm that resume still triggers subscribe and destroy still triggers unsubscribe.